Search results misbehave in two ways. Sorting by pick-up date gives the reverse of what the chosen sort option says. A new search handed to an already-open results screen keeps showing the old results. Both should match what the user asked for.

In the sort switch, the "pick_up_date" case currently picks the natural-order comparator when sortSelected equals "desc", and reverse order otherwise. So "latest to oldest" puts the oldest pick-up first. I'll flip the condition to test for "asc". Both branches keep nullsLast, so posts without a pick-up date still sit at the bottom either way. I won't swap the two comparator branches instead, because the test-for-"asc" form is probably how the other cases read. Separately, onNewIntent calls getExtras() and init(), but never calls setIntent. getExtras probably reads getIntent(), so it keeps seeing the intent the screen was first started with.

Calling setIntent(intent) right after super.onNewIntent lets the re-run search use the new extras. A test should send a fresh search intent to an open results screen and check that the old post disappears while the new port pair's posts show up. For sorting, it should seed two posts whose pick-up and drop-off dates run in opposite orders. Then it checks that "latest to oldest" for pick-up date, and for drop-off date, each puts the expected row first, which guards against either direction being inverted.